On the "my own" page, after the fragment's view is torn down and rebuilt (for example when switching tabs away and back), the user info header stops refreshing on login or profile updates. The fragment also stays registered on EventBus after it is destroyed, so stale instances keep receiving events. The header should refresh every time a view exists, and a destroyed fragment should stop listening.

Right now MyOwnFragment registers mBroadcastReceiver for "user_login" and "user_data_update" in onCreate, but onDestroyView unregisters it. When the view is destroyed and onCreateView runs again on the same instance, onCreate is not called, so the receiver is never re-registered and login or profile changes no longer update the header. Separately, onCreate registers with EventBus behind an isRegistered check, but onDestroy only calls super and never unregisters, so the instance stays on the bus after it is gone and leaks.

One option is to keep the receiver registration in onCreate and move the unregister into onDestroy, but then the receiver could fire while the view is gone and setUserInfo would touch fields that ButterKnife has already unbound. Tying it to the view is cleaner, so I register it in onCreateView right after ButterKnife.bind. That pairs it with the unregister in onDestroyView, and getActivity is available there. The filter actions must still match the check in onReceive. For EventBus I unregister in onDestroy, guarded by isRegistered, the same check that guards the register in onCreate. MyOwnFragment1 and the list fragments have the same pattern and need the same treatment. A test should destroy and recreate the view, send "user_login" through LocalBroadcastManager and check that the header updates. It should also check that the fragment is no longer registered on EventBus after it is destroyed.